Several test classes each carry their own copy of "create a test account, open its verification mail, refresh" and "sign in again", with different passwords ("geheim1" in some, "geheim123" in others) and slightly different mail lookups. The community repository test is one of them. This drift makes tests harder to read and easy to break when registration rules change. All tests should create and sign in accounts the same way, with one shared password, and the community test's behaviour should stay the same.

Today the private `account` helper in this test logs out, builds an address from the nickname plus `System.nanoTime()`, registers with "geheim1", opens the latest "verifyEmail" link through `FirebaseAuth.getInstance()`, refreshes, and returns `auth.user.value!!`. Later, switching users is written inline as `auth.logout(); auth.login(email, "geheim1")`. The same steps appear in the notifier, club, board and photo tests, and their passwords and mail filters already disagree. Board and photo use "geheim123" and take the last mail to the address without checking its kind.

I'm moving this into one shared test helper: a `newAccount(nick, verified)` that registers, optionally opens the verifyEmail link, refreshes and returns the mail, and a `signIn(mail)` that logs in with one `PASSWORD` constant, "geheim123". Here `account` becomes `newAccount(nick)` followed by returning `auth.user.value!!`, so callers keep getting a `UserProfile`. Both user switches become `signIn(...)`. The `FirebaseAuth` import goes away. I keep the kind filter from the stricter copies so a later mail to the same address can't be mistaken for the verification link.

One detail needs checking. The old code here called `auth.logout()` before registering and before each login, and the shared helpers don't. I still need to look at whether `register` and `login` in the auth layer replace an active session cleanly. The board test already logs in without logging out, which suggests it does, but it should be confirmed. The existing assertions make a good check. If a switch failed, the meetups would be posted by the wrong user, and the notification text "30 neue Beiträge, zuletzt von zoe" or the single-notification check would fail.